Tests that need the device to lose or regain its connection must reach into Robolectric's ConnectivityManager shadow themselves. Each one stashes the active network, nulls it, puts it back and remembers to send the connectivity broadcast. Some tests only send the broadcast without changing anything. This is repetitive and easy to get wrong. Scripted scenarios, driven through the act commands, have no way to say "the device goes offline" at all. I want a script command, "network off" and "network on", that drops and restores the device's connection and lets the app hear about it. Offline flows can then be written like any other step.

The scenario driver already plays the device's and other apps' parts through act commands such as link, push, contact and scan. Network state is missing from that list. OfflineGiftPlayTest does it by hand: it gets the ConnectivityManager from the application, saves getActiveNetworkInfo(), calls shadowOf(connectivity).setActiveNetworkInfo(null), then later restores the saved info, sends CONNECTIVITY_ACTION and settles. PushRegistrationTest only fires the broadcast. A download-queue scenario now needs to go offline in the middle of a script, so the logic belongs in AppStart next to the other device-side commands rather than copied into each test.

I'll add a network(boolean) method and a "network" case in the command switch that passes whether the argument is "on". Turning off saves the current active NetworkInfo in a field, nulls the active network on the shadow, and broadcasts CONNECTIVITY_ACTION. Turning on restores the saved info and broadcasts too, so receivers registered for connectivity changes react without the test knowing how. The other choice is to make up a fresh connected NetworkInfo on "on". Restoring the one that was dropped is simpler and keeps whatever type and state the shadow started with.

There are edge cases. A second "off" would find the active network already null and overwrite the saved one with null, so I only replace it when there is a live network to save. An "on" with nothing saved leaves the state alone but still broadcasts, which is harmless. Both directions broadcast, because the app probably listens for the transition either way.

The callers change with it. OfflineGiftPlayTest drops its shadow code and imports for "network off" and "network on". PushRegistrationTest uses off then on instead of a bare broadcast. Those tests used to settle for a fixed time after the broadcast, so I still need to check that act settles after each command; otherwise they lose that wait. The new queue test should pin down that a download started offline waits with "No network connection" and completes once the network returns. The class doc's command list gains network off|on.